The view-binding classes for the quotation product item and several other layouts look up child views through `R.ResourceIds.<name>`, or through an imported `ResourceIds`, instead of the standard `R.id.<name>` fields. The app's resource IDs are probably exposed only under `R.id`, so these classes probably do not compile. That blocks the build and every screen that binds these layouts. Every lookup should resolve against the real view IDs, keeping the same view names, types, lookup order and missing-view behaviour, so the layouts bind as before.

The binding for the product info item does what the other binding classes do. It declares an int `id`, then runs a labelled `missingId` block. In that block it assigns each view's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The item here checks fifteen views in turn, from `iv_quotation_product_remove` through the four `ll_quotation_product_*` containers to `tv_product_name` and the `tv_quotation_product_*` text views. Each ID is currently read as `R.ResourceIds.<name>`. Some sibling classes instead import `com.seldavik.adarsh.R.ResourceIds` and write `ResourceIds.<name>`.

The cause is the path used to reach the IDs, not the lookup logic. View IDs declared in layouts normally live in the `id` nested class of the project's `R`. I have no reason to think a `ResourceIds` class exists alongside it, so every one of these references probably fails to resolve. The fix is to point each assignment at `R.id.<name>` with the identical field name. Everything around the assignment stays as it is: the `findChildViewById` call, the declared view type and the null check.

I could add a `ResourceIds` holder that forwards to `R.id` and leave the binding classes alone. I don't want that. It creates a second set of names that must be kept in sync with the layouts by hand, and it hides where an ID really comes from. Using `R.id` directly also matches the form a reader of these classes would expect.

Some details need care. In the files that import `R.ResourceIds`, that import has to go. If only the uses were switched, the leftover import would still fail to resolve, so the class would not compile anyway. `R` itself is still needed and stays imported. Field names must match the layout IDs exactly, including the camel-case ones that sit among snake-case neighbours: `llCustomerManageToolbar`, `tvProductToolbarTitle`, `fbProductListAddProduct`. A comment in the product selection binding already warns about this, and I must not "normalise" those names. In the auth binding, the included progress layout is still looked up as a plain `View` under `R.id.auth_progress_layout`. The lookup order in each class must not change, because the first missing view determines which ID the failure path reports.

The same rewrite applies to the other binding classes I'm touching: product selection, the term-and-condition item variants, the custom view pager layout, auth and the product list fragment. More binding classes probably use the same pattern, so I'll search the whole project for `ResourceIds` and make sure no reference or import is left. I also need to check that each layout really declares the IDs these classes use, because a mismatch between a binding and its layout would only show up at runtime as a missing-view failure.

A test should inflate each affected layout and call its `bind` method. It should assert that binding succeeds and that each exposed field is non-null and of the declared type, such as `FloatingActionButton` for `fbProductListAddProduct`. A second test should bind a layout with one expected child removed and check that the resulting failure names that child's ID. That pins down the `missingId` path, which now depends on `R.id` values being correct. A project-wide compile check covering all binding classes is the basic guard against any `ResourceIds` reference being left behind.